The coupons screen has several rough edges. When the view is torn down, the pager and its indicator stay wired together and the pager keeps its adapter, which can leak the old view hierarchy across fragment view recreation. Swiping between coupons is blocked whenever the sliding panel is hidden, though it should only be blocked while the panel is actually open. The error view can stay on screen after content loads successfully. A recycled coupon card can also show its back side when it first appears. Coupons should always start face-up and navigate normally.

Right now onDestroyView only unregisters pageListener from the couponsPager. The TabLayoutMediator that drives the indicator dots is created and attached inline, and no reference to it is kept, so it can never be detached. The pager also keeps its adapter after the view is destroyed. Together these probably hold on to the dead view tree and the adapter until the fragment itself goes away. I want to keep the mediator in a nullable field on the fragment. In onDestroyView I detach it and null it out, then unregister the callback and clear the pager's adapter in the same block. The existing comment says attach throws when the pager has no adapter, so the ordering at setup stays as it is. I only capture the instance with also { it.attach() }.

For swipe gating, the panel listener sets isUserInputEnabled to true only when the new state is COLLAPSED. The same listener moves the panel to HIDDEN in some cases, and in that state nothing covers the pager, yet swiping stays disabled. Allowing HIDDEN as well fixes that, while EXPANDED and the dragging states still block input. I keep this as an explicit OR of the two states and don't negate EXPANDED, so the in-between states stay locked.

In the content-loaded branch, emptyView and contentLayout are toggled against each other, but errorView is never touched. A failed load followed by a successful retry therefore leaves the error showing on top of the content. When there is content, I hide errorView. In the empty case I leave it alone, because the lines here don't show what owns it then, and that still needs a look.

The flip-state bug comes from recycling. When frontStates has no entry for a contentId, the code records true but never checks the holder, so a recycled FlipView left on its back side shows the new coupon back-side up. If isFrontSide is false, I flip it. The existing branch already resyncs known items.

A test should cover several things. Destroying and recreating the view should leave the pager adapter null and the mediator detached. Swiping should be enabled in the COLLAPSED and HIDDEN states and disabled in EXPANDED. After an error followed by a successful load, the error view should be hidden. A card recycled while showing its back should bind front-up for an unseen item.